The common page base class lacks several small conveniences that the pages built on it now need. There is no way to add a boolean as a page parameter. A form frame cannot be started with a subtitle taken from a list title, or with a side information frame. A standard add/edit grid cannot open a selection page other than edit.html. Pages cannot replace session variables in a text. They also cannot get the list of evaluations recorded for a survey detail. Pages should get all of these from the shared base rather than each writing its own.

Today the base page offers addParameter for a string and for at least one other value type that it turns into a string with String.valueOf. It also has initForm(transaction, name, title), which sets the booleans to false in the five-argument initForm, and initGrid(title, url, buttons), which passes false to a four-argument overload. Everything else the new pages want is missing. That covers subtitles, information frames, a custom selection URL, session-variable replacement and survey evaluations. Each page would have to reach into the frame, the grid or the session manager on its own.

For the boolean parameter I follow the same pattern and call addParameter(name, String.valueOf(value)), so the request carries "true" or "false". For the form frames I keep delegating to initForm(transaction, name, title, false, false) and then adjust the frame field. If listTitle is not null and not empty, it becomes frame.getTitle().setSubtitle. If informationTitle is not null and not empty, I call frame.setInformationFrame(informationTitle, actionTitle) and return the frame. I considered one method with an optional argument. But the list-title overload takes four arguments and the information overload takes five, so Java overloading tells them apart without ambiguity. The list-title one returns void. That is a bit inconsistent, but callers there only need the side effect. I still need to check that frame is the protected field that the five-argument initForm assigns.

For the grid I build the usual AddAndEdit grid and then override its selection URL with getURL(url + selectionPage + ".html"). A null url is treated as an empty prefix, so the page is resolved relative to the current one. I have to check that Grid.setSelectionURL exists and wins over the edit.html default that AddAndEdit probably sets. A three-string initGrid could also collide with other overloads, so its signature needs a look.

The replaceVariablesValues pair just forwards to getSessionManager(), which probably already implements both forms. getEncuestasProspectosEvaluaciones queries the BDC pool and joins EncuestasEvaluaciones with Evaluaciones on IdEvaluacion, filtered by IdDetalleEncuesta and ordered by Titulo. It joins the titles with newlines and turns null titles into empty strings, and it returns an empty string when there are no rows. The survey and prospect pages that use it, and the other helpers in the unified and response layers, change alongside.

Tests should pin down several things. addParameter with true should yield "true". An empty or null listTitle or informationTitle should leave the frame untouched. The grid's selection URL should end in the given page plus ".html" when url is null. The evaluation text should have no leading or trailing newline, should come out in title order, and should be empty when no evaluations are recorded.